In the task click handlers, each method builds its analytics payload in a local map named `m`. The name says nothing about what the map holds, so readers have to trace it to `EventTracker.track` to learn that it is the event's parameters. Please give these maps a descriptive name in all three handlers, the cg task click, the task list click and the sign click. The tracked event names, keys and values must stay exactly as they are. Nothing about behaviour should change.

Each of the three click handlers builds a `HashMap<String, String>` called `m`, puts a "type" entry and a "tab" entry into it, and passes it to `EventTracker.track` under "b_click_task_item". The values are: in `handleCgTaskClick`, the type comes from `task.getType()` and the tab is "0". In the task-list handler, the type is `tasksListBean.getType()` concatenated onto an empty string and the tab is "1". In the sign handler, the type is "sign" and the tab is "1". The only problem is readability. A one-letter name hides that the map is event parameters, and a loop variable or a later map in the same method could easily be confused with it. I'll rename it to `params` in all three places so the handlers read the same way.

I'm deliberately not pulling the duplicated map-building into a shared helper, even though the three blocks practically ask for it. That would be a structural change with its own review cost. A plain rename keeps this purely cosmetic: the same keys, the same values, and the same ordering relative to `RepeatGuard.isRepeated()` and the login check. Each `m` is a method-local variable, so no other code refers to it and nothing else needs to change. I only need to make sure no other variable named `params` already exists in those method scopes. No new test is needed. Any existing test that checks the tracked parameters for each handler should still pass unchanged.